The abstract presenter behind the market account bar on the order pages is named AccountBarPresenter2. That name says nothing about its purpose and reads like a leftover copy. It should be renamed to say it is the market account bar presenter, everywhere it is used, so readers can tell what it is without opening it.

Today the provider interface IOrderMangeAllPresentProvider declares createAccountBarPresenter as returning AccountBarPresenter2. That abstract class holds the owner and the Context, and its one concrete subclass, MarketAccountPresenter, lets the bar switch between markets. The numeric suffix hides this. I want the type itself to say "market account bar", to match the comments on PresenterFactory4 and AccountBarOwner, which already describe it that way. Adding an alias or a thin subclass would leave two names for one concept, so I am doing a plain rename and changing every use: the class and its constructor, the interface's return type and import, CommOrderQueryPresenterProvider's override, PresenterFactory4, MarketAccountPresenter's superclass, the CommTodayOrderActivity field and import, and the AccountBarOwner doc comment.

Behaviour should not change at all. The method keeps its name and parameters, and the provider still returns a new MarketAccountPresenter. Because this interface is an ARouter IProvider, any other implementations or callers elsewhere in the project probably need updating too, so I will search for any remaining references to the old name. There is nothing new for a test to check. A clean compile of every module is the real check, with the market bar still switching markets as before.